Speech through setMsg does not wait for the engine to finish initialising. TextToSpeech is created on case 60, and a synthesize-to-file (61) or speak (65/66) request that arrives right after it can reach the engine before onInit reports success, so the request is lost. A second 60 also creates a new engine without shutting down the old one. Early requests should be kept and run once the engine is ready, and dropped if init fails. Polling should report busy while a request is still waiting.

Right now case 60 deletes any old wav, clears ttsPath and builds a new TextToSpeech, but it leaves the previous engine running. Cases 61 and 65/66 use tts as soon as it is non-null. onInit only sets tts to null when the status is not SUCCESS. So a call made between the constructor and onInit acts on an engine that is not ready, and the text is lost without any error. My fix is to keep a ttsReady flag and a queue of pending Runnables. Before the engine is ready, 61 and 65/66 put a re-call of setMsg(str, val) on the queue. For speech, RetTTS is set to 1 at that point. A successful onInit then drains the queue. A failed onInit clears the queue, so the existing null checks keep working. I replay setMsg instead of copying the synthesize or speak logic, so the deferred path runs exactly the same code, including setting speech rate and pitch at the time it actually runs. onInit may come in on another thread, so I use a ConcurrentLinkedQueue and make the flag volatile. Case 60 has to shut down the old engine and reset the ready flag. Case 67 has to report busy while anything is still queued.

The test needs to check several things. A second 60 shuts down the first instance. No file is synthesized before onInit, and the file does appear after onInit succeeds. A 66 sent early gives RetTTS 1, and 67 stays at 1 while the request waits. After an ERROR init, 67 returns 0 and nothing was spoken.